In the chat list, a video message from the other person shows no thumbnail in its left-side bubble. The cover only ever appears on the right-side layout used for my own messages. Received videos should show their preview image, just as sent videos do.

In the TYPE_SEND_VIDEO branch, convert loads msgBody.getUrl() into R.id.bivPic whatever the sender is. Other branches already check item.getIsown(), such as the TYPE_SEND_GOODS one. That suggests each message type has two layouts, one for messages I sent and one for messages I received. The image view in the received-side layout is probably R.id.bivPic_left. For an incoming video, bivPic then either does not exist in the inflated view or is hidden, so the thumbnail never appears. I'll confirm that id in the layout XML.

The fix is to branch on getIsown() == 1 as the goods branch does. Own messages keep bivPic, and everything else goes to bivPic_left. A value other than 1 counts as received, which matches the existing convention. A test should bind one own video and one incoming video and check that the URL loads into the matching view.